The media upload code no longer builds against the reworked API client and helper classes. The client's calls now return one generic typed response wrapper instead of the older per-call response types. The image subtype flag helpers and the app's foreground check have also been renamed. The uploader should compile again and behave as before: the same segment uploads, the same subtype string in upload stats, and the same background/foreground marker.

Today the segment loop declares its result as an UploadResponse, while the client it calls now hands back the generic NamedValue wrapper. A segment upload carries no body I care about, only status, so NamedValue<Void> is the right fit. I considered keeping a small UploadResponse adapter around the new type, but that only adds a layer the rest of the code base is moving away from. The other callers change in the same pass: FamilyDriveInviteRefresher reads NamedValue<DriveInvitesHolder>, and MiCollectionSyncTask moves from ApiResult to NamedValue<BulkStatusMap> through the new typed delete. Whatever later reads response in the segment loop, probably the status code and the offset for the next segment, still needs a check that the wrapper offers the same accessors.

The subtype helpers are now named after bit values: hasFlag1, hasFlag4, hasFlag8 and hasFlag16. The mapping I intend is spherical to 1, multiAngle to 4, refocusZTE to 8 and refocusMTK to 16. I still need to confirm that each old isSpherical, isMultiAngle, isRefocusZte and isRefocusMtk tested exactly those bits, or the stats labels shift silently. The stats builder sets !isInForeground(), keeping the negation. Tests should pin these down: a subtype string such as "spherical|multiAngle" for combined flags, no subtype when the flags are 0 or imageSize is null, and the background flag being true only when the app is not in the foreground.